The storm weather command does not reliably make it storm. When it is run for a single world or for all worlds, from a player or from the console, it only turns on thunder, so a world that is not already raining stays clear. Running the storm command should always start rain along with thunder, so the world actually shows a storm.

Every storm branch in this command executor calls only world.setThundering(true). That covers the per-world branches gated on the worldsConfig ".storm" flag and the all-worlds loops over plugin.getServer().getWorlds() that check Environment.NORMAL, on both the player path and the sender (console) path. In Bukkit, thundering appears only when there is precipitation. So if the world isn't already raining, the command prints "Weather set to storm" and nothing visibly changes. The fix is to call world.setStorm(true) before setThundering(true) everywhere thundering is set.

I'm keeping it as an inline call at each site rather than pulling out a helper, to match how the rest of the file is written. In the all-worlds loops the if statement currently has no braces around its single statement. Adding a second statement means wrapping the body in braces, otherwise setThundering would run for every world, including non-NORMAL ones. The order matters little, but setting the storm first reads naturally. A test should check that after the storm command a clear NORMAL world reports hasStorm() and isThundering() as true, and that non-NORMAL worlds are left alone by the all-worlds variant.